The list and detail activities still cast whatever comes back from ReflectUtil.copy, JsonUtil.jsonToBean and the list adapter's getItem to the expected model type. These casts clutter the code and can hide type mismatches. They should be dropped so the compiler checks the types, with no change in behaviour.

In CustomerListActivity the item click handler casts adapter.getItem(position - 1) to Customer. The response handler casts ReflectUtil.copy(CustomerList.class, new JSONObject(response)) to CustomerList. ReflectUtil.copy already receives the target class, so that cast repeats information the call has. This only compiles cleanly once ReflectUtil.copy returns the type of its Class argument and the adapter's getItem returns Customer rather than Object. I need to confirm both signatures before removing anything; otherwise the assignment will not compile. Keeping the casts would still work, but it leaves redundant-cast warnings and a runtime cast where the compiler could do the check.

The same cleanup applies to the other activities that call ReflectUtil.copy or JsonUtil.jsonToBean, and to SalesStageListActivity's adapter, so the project stays consistent. Nothing else should change. The position - 1 offset stays. Passing customerId when from_choose is set stays. A parse exception should still return Constants.RESPONESE_EXCEPTION. Testing comes down to a clean compile, then checking that tapping a row still selects the right customer and that a malformed response still takes the exception path.